Loading an SVG image inside an image rectangle fails when the SVG's width or height attribute is not a plain number, for example "100%" or "10mm". Such SVGs should still load and render instead of raising a parse error.

In the SVG loading method of ImageRectangle, once the width and height strings are extracted from the root element, the code only checks that they are non-null. It then calls Double.parseDouble on both to feed SVGLoader.addTransparentPoints before reloading the document. SVG allows unit-suffixed or percentage lengths, so a value like "50%" throws NumberFormatException and the whole load aborts. I guard that call with a small private static helper, isNumber, which attempts the parse and returns false on NumberFormatException. That way non-numeric sizes simply skip the transparent-point padding step.

I could strip units or convert them, but that means guessing at DPI and percentage bases. Skipping is simpler and leaves the numeric path unchanged. What happens to svgGraphics in the skip case is not decided by code after this branch, which only returns this.svgGraphics, so I still need to check that it gets loaded elsewhere. A test should load SVGs with "100%" and "10mm" dimensions and confirm no exception, plus a numeric-dimension SVG that still gets padded.